The cast options provider is written against classes and members of the Cast framework with unclear short names (an interface `d_2`, a session provider type `q`, a notification builder `a_2` whose fields are set directly, and a helper `n.b`) rather than the framework's documented public API. Code like this is hard to read and breaks whenever the library's internals shift. It should use the public options-provider and notification-builder API. Behaviour should stay the same: the expanded-controls target activity, the action list with its compact-view indices, a 30-second skip step, and the same session-provider result.

Right now `CastOptionsProvider` implements `d_2` and returns `List<q>` from `getAdditionalSessionProviders`. To build the notification it creates a `NotificationOptions.a_2` and writes its fields by hand. Field `a` gets the `ExpandedControlsActivity` class name, `b` gets a copy of the actions list, and `d` gets a copy of the compact indices. It then calls `n.b(true, "skipStepMs must be positive.")`, a check whose condition is always true, sets `r` to 30000L and calls `a()` to build. Because it skips the builder's setters, the method repeats their validation itself. It throws `IllegalArgumentException` when `compatActionIndices.length` is greater than `actions.size()`, and when any index is below 0 or at least `size`, using `Locale.ROOT` format strings.

The root problem is that none of these names belong to the public surface of the Cast SDK. The same thing shows up in the fragment and activities that change alongside this file. `MovieInfoFragment` moves to `Fragment`/`onCreateView`/`Picasso`, `PlayerActivity` to `AppCompatActivity` and `SimpleExoPlayer`, and `PeliculaActivity` to `setSupportActionBar`/`ActionBar`. This file needs the same treatment. The interface becomes `OptionsProvider`, the return type becomes `List<SessionProvider>`, and the builder becomes `NotificationOptions.Builder` with `setTargetActivityClassName`, `setActions(actions, compatActionIndices)`, `setSkipStepMs(30000L)` and `build()`. The other `a_2().a()` calls become `new NotificationOptions.Builder().build()`.

I could keep the hand-written index validation in front of the public setter. I'd rather not, because it is copied logic that belongs inside `setActions`. I should confirm that the public `setActions` still rejects too many compact indices and out-of-range indices with `IllegalArgumentException`, and that it copies its inputs. The existing comment claims the builder gets copies, and that claim has to stay true. The always-true `n.b` precondition goes away in favour of `setSkipStepMs`, which probably does its own positivity check. Once the manual checks are gone, the `Locale` and possibly `Arrays` imports may be unused and should be tidied if nothing else in the file uses them.

The edge cases follow from the inputs. The compact index array includes 3, so the actions list must keep at least four entries or `setActions` will throw. An index equal to `size` is invalid, and so is a compact list longer than the actions list. `getAdditionalSessionProviders` keeps returning null, and the `CastMediaOptions` and `LaunchOptions` construction stays as it is apart from the builder rename.

A test should call `getCastOptions` with a context and check four things about the notification options it contains. The target activity name should be `ExpandedControlsActivity`, the skip step should be 30000 ms, the action list should equal the configured actions, and the compact indices should match. A second test should confirm that an out-of-range or overlong compact index array passed through the builder still raises `IllegalArgumentException`, so the validation the method used to do itself is still enforced.